The shared list view holder exposes its row helpers under names with an odd trailing "2": setText2, setTextColor2, setImageResource2 and setBackgroundColor2. Every adapter built on BaseAdapter2 has to call these unusual names, which look like throwaway duplicates and make call sites harder to read and search. Give the holder's helpers their plain names (setText, setTextColor, setImageResource, setBackgroundColor) and have every adapter use those names. Row binding must look and behave exactly as it does today.

Today ItemViewHolder's helpers all follow one pattern. Each looks up a view with findView, casts it to TextView or ImageView where needed, calls the matching platform setter, and returns the holder so calls can be chained. The trailing "2" in their names carries no meaning; nothing in the bodies sets them apart from a plain setter. It is unclear why the suffix exists. Because it is on the public API, every adapter repeats it. In this record item adapter that means the info line, the content preview with its gray or dark color, the title spannable, and the "还未完成转写" fallback text.

I rename the helpers in place rather than adding plain-named wrappers beside them. Keeping both sets would double the API and leave callers split between two spellings. A pure rename keeps each body as it is, so behavior cannot drift. Chaining still works because each method still returns ItemViewHolder, as in setText(...).setTextColor(...) here and in DeptNavAdapter. The new names could overlap with helpers ItemViewHolder inherits or with other methods already named setText or setTextColor. I still need to check that, since a clash could change which method resolves or stop the build.

Every caller has to change in the same step: this file, DispatchHistoryAdapter, RecordItemAdapter, DeptNavAdapter, and any others that still use the old names. A project-wide search for the four old names should come back empty afterward. The compiler is the main check, but a small test should bind a row and confirm that the text, text color and image resource land on the right views, including the chained calls.